Opening the business dashboard without asking for a download crashes the tile stream instead of just showing the tiles cached from the first subscription. Without a download, the screen should quietly keep the cached tiles. A refresh or override should still fetch fresh tiles from the network. The user should never see the tile load fail.

In the presenter, `mDataManager.widgetsObservable` is switch-mapped to the network call only when `download || override` holds. Otherwise the lambda returns null. RxJava 2 does not allow a null source from a mapper, so that path errors out right away. It does not do what the comment promises, which is to fall back to the cached widgets. The later mapping step has the same problem: its else branch yields null where a list of widgets is expected, and RxJava rejects null values too. I'll return `Observable.never<TileContainerApiReturn>()` in the no-download case. It emits nothing and raises no error, which matches the intent. I prefer it to `Observable.empty()` because empty would complete the chain and might run downstream completion handling that isn't meant for this case. I still need to check that the subscription gets disposed with the view, since it now stays open. The mapping step's else branch becomes an empty `ArrayList<Widget>`.

While I'm here, I'll swap the deprecated `toLowerCase()` on the slug for `lowercase()`. Slug matching stays the same. A test should check that with `download` and `override` both false, the stream raises no error and the view gets no error callback. With either flag set, the tile request should still be made.